When a gastro detail screen's data passes through a Parcel (for example, on configuration change or when handed between screens), the deeplink and the latitude/longitude come back null. The map location and the link are lost, even though they were set. These values should survive the round trip. A location that was never set should still come back as missing.

Today GastroDetails.writeToParcel writes the base fields, then infotext, openingHours and menuAvailable, and nothing else. The parcel constructor reads the same fields in the same order. The doc comment even admits that lat, lon and deeplink are not written and come back null. So any screen that restores a GastroDetails from a Parcel loses the location and the link. I'll append deeplink as a string, then lat and lon. I'll read them back in exactly that order, right after menuAvailable, because Parcel reads are positional.

For lat and lon I can't use writeDouble, because they're boxed Doubles and may be null. A missing location has to stay null rather than become 0.0. writeValue/readValue with Double's class loader keeps null. Both comments need updating to match. A test should round-trip an instance with deeplink, lat and lon set and check they are equal afterward. It should also round-trip one with a null location and check that lat and lon stay null, and that the earlier fields are still intact.